JavaPtest's method-signature parser goes wrong when a descriptor contains an object type it does not recognise, or a nested array that is not byte[][]. It steps over only one character, so every later parameter and the return type come out wrong. The tool should skip such types whole and leave only that slot unresolved.

A few other faults need fixing too. A policy file may be read only in part, and may end in junk characters. A spec that throws an exception can still exit 0. A wide jar member size aborts the listing. The policy file reader and the opened zip are never closed.

The descriptor walker steps through the signature one character at a time. For an object type, the helper finds the next ';', takes the substring and compares it against the Objects table. When nothing matches, it returns offset + 1. The caller then resumes inside the class name, reading letters like 'L' or 'I' as new types. In the '[' branch, a "[[" that is not "[[B" likewise advances past just one '['. Either way, one unknown type throws off every later argument and the return type. The stated intent is that an unknown type stays unset and the parse carries on correctly, so the fix is to consume the whole type.

In the helper, I already have pos: the index just past the ';'. I'll return pos when it is beyond offset, and otherwise keep offset + 1. This matters because a missing ';' makes indexOf return -1, so pos equals offset, and returning it would stall the loop. For nested arrays other than "[[B", I skip all leading '[' characters. Then I skip the element type: up to and including the next ';' if it is an 'L' type with a semicolon, otherwise one primitive character. In the argument branch I also bump argpos, so the unresolved parameter keeps its place and later arguments land in the right slots. I'm not adding entries to the Objects table or mapping more array classes. The goal is a correct skip, not broader type support, and the comments on both spots are reworded to match.

The policy file is read with one fr.read call into a buffer sized from File.length(). A single read may return fewer chars than asked. The byte length is also only an upper bound on the char count once multi-byte encodings are involved. So today the path can be truncated or padded with NUL characters, and the reader is never closed. I'll loop until the buffer is full or read returns no more, close the reader in a finally, and build the string from only the chars actually read.

In the main loop's catch block the exception is printed, but rc keeps whatever the last spec set. A failing run can therefore exit successfully. Setting rc to -1 there makes a failure visible to whatever calls the tool. It still follows the existing rule that rc reflects the latest spec, so a later successful spec can overwrite it.

In the jar listing, the padding array is sized nlen minus the formatted width, and a member size wider than nlen makes that negative and throws. I'll clamp it at zero, so an oversized entry prints unpadded instead of aborting the listing. The ZipFile is a local inside the try, so it is never closed. I'll hoist it next to ifs and jis and close it in the existing finally when it is non-null.

Tests should cover a signature with an unknown object parameter followed by a known one. The known parameter must still resolve at the right index and the return type must be correct. Another case is a "[[Ljava/lang/String;" parameter or return value, where the following types still parse. Further cases: a policy file with multi-byte content that yields no trailing NULs, a spec that throws giving a non-zero exit, and a jar member larger than the column width that lists without error.